The UI helper code for adding labels is confusing. One label helper is misleadingly named addGridPanel, and it has two wrappers, addLabel and configure, that take their lambda in different styles. The form-field helper name is also misleading. I want one clearly named way to add a label, used the same way everywhere, and panel code with readable variable names, so the builders are easier to follow.

Right now the function that creates a TruncatingLabel is called addGridPanel. It takes constraints and a receiver-style config. Next to it, addLabel takes an it-style lambda, and configure takes a receiver lambda. So call sites mix styles: RoundedBadge uses `it.styleText()` and PipelineTab and PipelineList use `it.text = ...`, while Pager calls configure. I am folding these into one addLabel that takes constraints defaulting to null and a receiver-style config. Every caller then uses the same form, and the two wrappers go away. Keeping the it-style variant would leave the inconsistency in place. The same cleanup renames addFormField to addSplitTextField, since it builds a SplitTextField. That helper is private, so the rename has to be applied within that same file.

In CicdVariablesPanel, the lambda parameter `k` for the BackgroundPanel tells the reader nothing. I'm renaming it to mainPanel in createComponent and buildMainPanel, with no change in behaviour. ComponentHelper.addLabel(mainPanel) there is a separate helper, and it still needs a check that its signature is unaffected. Every former it-style addLabel call must be converted to the receiver form. A test should confirm that labels still get their text and foreground, for example Pager's disabled colour on the first and last page.